Several of the recorder/player activities carry two fields whose names say nothing about what they hold. `Audioaa` holds the last path segment of the audio item the user picked from the Folder button, and `someVariable` holds the path of the most recent recording for the "Recording Stopped" dialog. Anyone reading the Start, Rec, Stop or onActivityResult code has to trace assignments to work out what each one means. The fields should get names that state their purpose, applied the same way in every activity that has them. The app should behave exactly as it does now.

In this activity, `Audioaa` is a public String set in onActivityResult from `audioFileUri.getLastPathSegment()` when REQUEST_CODE_SELECT_AUDIO_FILE returns RESULT_OK. The Start listener reads it twice. First `TextUtils.isEmpty` decides whether to show the "Please choose audio file to play from Folder button." toast. Then it is copied into `audioPath`. The private `someVariable` is set to `mFileName` just before the MediaRecorder setup, so the Stop dialog can show "file created :" plus that path. Neither name says any of this. In the sibling activities there are even comments explaining what `Audioaa` "is used here only as", which is a sign the name is doing no work.

I'm renaming them to `pickedFileName` and `recordingPath`. `pickedFileName` fits because the value is a last path segment, not an openable path, so I avoid the word "path" there. Playback bytes come from `audioFileUri`. `recordingPath` fits because `mFileName` really is the full output path. I'm not restructuring anything, for example deriving the label from `audioFileUri` on demand or reading `mFileName` directly in the dialog. `mFileName` is static and changes on the next Rec, so keeping a copy preserves the current dialog text. This should be a pure rename with no change in behaviour.

`Audioaa` is public, so the main thing to confirm is whether anything outside these activities reads it by name. That probably isn't the case, but I should search the project before relying on it. The same rename has to land consistently in OsnovnaActivity14, 15 and 16 and any other activity that declares these fields. Comments that mention `Audioaa` need to change too, so they don't describe a field that no longer exists. In OsnovnaActivity14 the `someVariable` declaration sits far below its uses, so I need to catch it there as well.

There is no logic to test beyond a clean compile. A quick manual check should confirm three things. Pressing Start before picking a file still shows the toast. Picking a file lets playback start. Stopping a recording still shows the saved path in the dialog.